RefreshCallback is imported from several packages (app.callbacks, callback, listeners, app.callback), and its two methods carry different names in each implementor: a/b, onDismiss/onResult, onCancel/onConfirm, execute, onFinish/onOption. One shared callback type with one clear pair of method names is wanted, so that implementors read the same way and can be used interchangeably.

SettingsCallback implements RefreshCallback from app.callbacks and overrides two methods named only a() and b(int result). By its comment, kind 0 expects a SettingsServiceActivity target, and a() finishes that activity. Other implementors such as RepostClickListener, TagSelectionCallback and DispatchListener (Kotlin) import the interface from other packages and give the same two roles different names. The no-argument method is the dismiss or cancel path and the int method delivers a chosen result, so the names onNegativeClick and onPositiveClick fit every implementor. I am moving everyone to a single listener.RefreshCallback that declares exactly these two.

In this file the work is only the import and the two method names. The switch bodies on kind stay exactly as they are. The old interface copies and any callers that invoke a() or b() by name elsewhere probably need updating too, and I still need to check that. A compile check that every implementor overrides both new methods is the main guard. A test that calls onNegativeClick on a kind-0 SettingsCallback should pin down that the activity still finishes.